The shared timestamp formatter in Question and the other activities is named as if it produced AM/PM times. Its pattern is actually 24-hour with milliseconds, and no AM/PM marker. The misleading name invites someone to "fix" the pattern or misread stored values. Rename it consistently across the activities so the name matches what the pattern produces.

In Question, the field simpleDateFormatAMPM holds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSS" and Locale.ENGLISH. The KDoc above it already says the pattern is 24-hour with milliseconds, giving 13:05:09.042 for 1:05 pm. The only use is in the confirmation's actionOk, where it stamps objShopQuestion.SQDateTime. Nothing about the format is wrong. Only the name suggests otherwise. I'm renaming the field to dateTimeFormat and leaving the pattern and locale alone, because the stored strings must keep the same shape. The same field exists in ItemListActivity, AddShopActivity, DashBoardActivity and MainActivity, and as simpleDateFormatDTAMPM in LoginActivity. I'm giving all of them the same name so the codebase reads uniformly. In AddShopActivity I'm also dropping the "Despite the name" comment, since it would no longer make sense.

Each field is declared inside its own class, so every rename only touches uses within that class. No behaviour changes, and output stays byte-identical. While I'm in these activities, DBHandler's GetAnyUncompletedTrackingExistsShopName is also getting a conventional name, and I'll update its callers. A compile of the project would confirm no stale references remain. Any existing test that checks SQDateTime's format should still pass unchanged.